The province/city wheel picker only accepts an ArrayList<Object>, so callers cannot hand it a typed list such as List<Province> or a province's List<City> without copying. It should take any list, and its fling and settle animations should keep working.

Today setDataList(ArrayList<Object>) forwards straight to setData and invalidates. Province now keeps its cities as List<City>, and a List<Province> or List<City> is not an ArrayList<Object>, so callers would have to copy and cast. Widening the parameter to List<?> fixes that without copying. A generic type parameter on WheelView would also work, but it would spread through every use of the view for no real gain, since the wheel only reads names. setData itself must also accept List<?>. That still needs a look, along with any code inside it that relies on ArrayList.

The fling and settle paths each start a new Thread with a runnable that takes (this, int). flingBy passes a direction and animateTo passes a deltaY. I am moving these to WheelScrollRunnable and WheelFlingRunnable. Before switching, I need to check that their constructors take the same arguments and that the right one goes to each path. A test should pass a List<City> and a List<Province> and check the rows render. It should also check that a fling and a settle each still end aligned on a row.